The ad-break config readers pass their lookup options as constants from an experiment-parameter holder. The config store's reading interface now declares its own options type for the with-options reads, and these call sites do not match it. Every place that reads gates, numbers or strings for commercial breaks, the trigger checker and the live and UI configs should pass options of the type the store declares. Nothing else should change: the same keys, the same defaults, read-once caching, and narrowing to int. The config code then agrees with a single store API and keeps compiling.

Today each getter in CommercialBreakConfig reads once and memoizes. It checks its loaded flag, and on the first call it asks the store, cast to Gatekeeper, for a double, a long narrowed to int, or a boolean. It passes a fixed long key and ExperimentParam.CACHED_LOOKUP, stores the answer and sets the flag. After that, every call returns the cached field. The int getters use a plain cast, so a long outside int range wraps to its low 32 bits, as the comment already says. AdBreakTriggerChecker follows the same pattern, but it caches on a shared config object. AdBreakLiveConfig and AdBreakUiConfig read with ExperimentParam.DEFAULT_LOOKUP in their constructors and text getters.

The problem is the options argument. The store interface, GatekeeperStore, and the MobileConfig implementation take options of type ConfigDefaults in every with-options method. MobileConfig's value helper checks options.logExposure to count an exposure for the key. It checks options.useDefaults to skip the value map entirely, so the caller's default or the type's zero value is returned. Callers still hand it an ExperimentParam constant, which belongs to a different holder. The fix is to make every caller pass the matching constant from ConfigDefaults: CACHED_LOOKUP where the code used CACHED_LOOKUP, and DEFAULT_LOOKUP where it used DEFAULT_LOOKUP.

I could add overloads on the store that accept the old ExperimentParam values and convert them. That would leave two option vocabularies side by side, and the store interface would have to know about the experiment holder. Swapping the constants at the call sites is mechanical, keeps the options in one type, and leaves the keys, casts, memo flags and comments exactly as they are. I still need to check that the two-argument getDouble, getLong and getBoolean forms used here resolve on Gatekeeper to methods taking ConfigDefaults.

The main point to check is meaning, not just naming. The ConfigDefaults constants have to carry the same flags the ExperimentParam ones had. If CACHED_LOOKUP had useDefaults set, every getter would silently return zero or false. If its logExposure setting changed, exposure counts would shift. So before switching I compare the logExposure and useDefaults values on each constant. Null options are tolerated by MobileConfig's helper, but the code never passes null. Missing keys fall back to the caller's default or the type's zero value, and a stored value of the wrong type falls back the same way. The memoization means the first answer sticks for the life of the config object. In the trigger checker it sticks for every checker sharing that config.

Beyond this class, the trigger checker, the live config and the UI config need the same switch, and so probably do other files that use ExperimentParam lookup constants. Once no callers remain, I should check whether those ExperimentParam constants are still used anywhere before leaving or dropping them.

A test should build a MobileConfig with values in its map and check each getter against them. A double key should give the double back. A long above int range should wrap when read through an int getter. A boolean key should give the boolean back. An absent key should yield zero or false. After changing the map, a second call must still return the first value, which pins the caching. The exposure count per key after the first read should match what CACHED_LOOKUP's logExposure flag says. On the DEFAULT_LOOKUP side, the live and UI configs should get their stated defaults, or the stored value, depending on that constant's useDefaults flag.